TypeMapper resolves its primary and secondary date keys through per-type helper methods on DateUtil, such as primaryKeyForTypes2And5 and secondaryKeyForType4. The date utility now exposes general methods for day, month and "N days ago" boundaries, reached through its INSTANCE singleton. TypeMapper should compute the same key for each type from those general boundaries, so the date utility need not carry methods named per type.

Today getPrimaryKey sends types 2 and 5 to one helper, types 3 and 4 to another, and type 6 to a third. Any other type returns null. getSecondaryKey has its own helper for each of types 2 through 6 and returns null otherwise. The helper names say only which type they serve, not which date they give. The date utility is an object with an INSTANCE, like VideoNumRouter and CommunityRatioHelper elsewhere, so I call it through INSTANCE. I map each type to a named boundary. The primary key is yesterdayEnd for types 2, 5 and 6 and todayEnd for types 3 and 4. The secondary key is yesterdayStart for 2, todayStart for 3, monthStart for 4, daysAgoStart(7) for 5 and daysAgoStart(30) for 6.

I keep the branch structure and the null fallbacks as they are. I am inferring that each old helper matches the boundary I chose, so I still need to check this against the old bodies. The places to check are whether the 7 and 30 day windows count today, and the exact end-of-day value. A test should pin the string each of types 2 to 6 returns for both keys, and null for a type outside that range such as 1, using a fixed clock so the results are stable.